The metadata cache can only tell callers a tenant's current version from IAM, not the tenant's full information. A new tenant-info query API needs the whole IAM tenant record, version included, fetched with the internal tenant token, so callers without a user token can use it.

IamVerifyServiceUtil is a static façade over the Spring-managed IamVerifyService. The setter wires the service into a static field, and static methods such as getCurrentTenantVersion delegate to it. That lets API service classes like the new TenantInfoGetService call IAM without injecting the bean. The service is getting a getCurrentTenant method that sends a GET to IAM's current-tenant endpoint using the tenant token and returns the data node. The util only needs a matching static pass-through that returns the JsonNode and lets the exception propagate, the same way the existing version method does.

I won't reshape the version lookup to reuse the new call. That belongs in the service, and it's worth checking there separately. The API service sits on top of this. Since IAM's data node is passed through unchanged, a test should confirm the util returns exactly what the service gives back, and that a failure to get the tenant token surfaces as an exception rather than null.